The renderers' draw methods take parameters named offsetX, offsetY, width and height. These names are misleading because width and height are really end coordinates, not sizes, and they shadow the buffer-size fields. The parameters should be renamed across all renderers so their meaning is clear and consistent.

In the 2xSaI renderer, draw computes the centering margins from width-offsetX and height-offsetY. That only works because those two "width" and "height" values are the exclusive end of the visible window, not its extent. They also shadow the width and height fields, which is why the apply2xSai call has to reach for this.width and this.height. The last parameter is also called zoomRatio here, while the base class and its siblings call it xRatio. I'm renaming the parameters to firstX, firstY, endX and endY and the ratio to xRatio, so the signature matches the other subclasses.

The arithmetic does not change. The >>1 still halves the margin and rounds down when it is negative. The comment about which parameters only affect placement needs its wording updated. The same rename has to happen in every other renderer, including the scale2x helper's parameters, and any caller that documents these arguments still needs a look. A test should pin that xOffset and yOffset stay the same for a sample window, including a negative margin.